When this report cannot reach the database, the user gets no error. The failure is only printed to the console. The report still closes the document and opens the PDF, which is empty or half built. Any other unexpected error while building the report behaves the same way. A missing or unreadable logo file, or a failed lookup of the unit name, drops the whole page heading. I want two things. Database and other build errors should show up in the same error dialog as the "no data" case, and no file should be opened. A missing logo or unit name should only leave out that one piece, not the whole heading.

Right now the connection block in the report-building method catches a failed driver load or `getConnection` call, prints it, and carries on with `con` still null. `prepareStatement` then throws. The final `catch (Exception e)` of that method prints that exception as well. Only `BMException` is rethrown. So control goes back to the constructor as if nothing had happened. The constructor closes the document, tries `con.close()`, which fails on the null and is swallowed, and hands the file to `Fun.run`. The user sees a broken report and no message. The constructor already catches `BMException` and shows it with `Fun.ErrDialog`, skipping `Fun.run`. The simplest path is to route these failures into that existing channel rather than add a second one.

So in the connection catch I keep the print and then throw a `BMException` built from the exception's string. That throw sits inside the outer try, so the outer `catch(BMException)` rethrows it with the same message. The generic catch at the end of the method also wraps its exception as a `BMException` after printing it. The constructor then shows every build failure in the dialog. On that path the document is not closed and `Fun.run` is not called, which is the current behaviour for "no data". Whether the document should be closed there still needs a look. The `con.close()` catch in the constructor now guards against an exception while closing, not a null connection, so its comment changes.

The heading is the opposite case. In `PageHead`, an exception from `Image.getInstance(logoFile)` or `GetNazivOJ` probably jumps to that method's own catch and skips the rest of the heading. A missing logo should not cost the title and date. I wrap the logo loading and drawing in its own try that only prints. I fetch the unit name into a local that defaults to an empty string before building its cell. I do not turn these into `BMException`, because a report without a logo is still useful. Many sibling reports draw the logo the same way in their `PageHead`, so I apply the same local guard there and correct their doc comments that say a missing logo drops the header.

A test should cover four cases. An unreachable database URL should produce the error dialog and open no file. A forced SQL error mid-report should do the same. A nonexistent logo path should still give a PDF whose heading has the unit name and date. A failing unit-name lookup should give a heading with an empty name cell and the rest intact.